When a repeating schedule's alert time has passed, the app moves it to the wrong next occurrence. A daily walk due in an hour gets pushed a full day too far. Weekly repeats also drift off their weekday. Each repeating schedule should move to its first occurrence still ahead of now, so reminders fire when users expect them.

In `dealOverTimeJishi`, a daily note is put on today's date at its original time of day, and then one day is always added. If that time today is still ahead, the note lands on tomorrow and skips a real occurrence. Month and year repeats work the same way: they take the current month or year and then always add one unit. The weekly branch copies the current year and month onto the old day of the month and adds a week, so the weekday is not kept. The fix is to add a unit only when the moved time is not after now. For daily, month and year repeats, one check after setting the current date parts is enough. For weekly, I keep the original date and add weeks in a loop until it is after now, which keeps the weekday. Short months for month repeats probably need a look separately.

The test inserts a daily RENBERA note dated 23 hours ago, so its next time is in about an hour. It opens the schedule tab and waits for items. It checks that the stored alert time is exactly passed plus 24 hours. This holds whether or not that hour crosses midnight, because past-midnight cases still get the one added day. The test deletes the note afterwards.